Saving configs from two different audited config descriptions in a single save call records an audit entry for only one of them. The other description's changes are silently left out of the audit trail. Every audited description in the batch should get its own entries.

In AuditLogger.auditData, a save action is grouped by config description via getCdToConfigsMap. The code then loops over the groups and asks each group's logger for audit data. Each pass assigns its result to auditDataList, so the last group processed overwrites everything before it. Which group survives depends on map iteration order. The delete-style branch that passes the grouped paths together with the user IDs has the same overwrite pattern. So I want auditDataList to start as an empty list, and each group's result should be appended, skipping null returns. I prefer this to auditing inside the loop because the code after the loop, which I still need to check, probably expects one combined list. An empty list instead of null could change how that later code handles "nothing to audit", so I need to confirm it.

While I'm in there, getCdToConfigsMap handles several arguments by casting the Object[] args straight to Config[]. That cast will probably throw. Copying the array into a Config[] is correct.

The test saves an existing user whose Groups value has changed, together with a new Destination config, in one saveConfig call with a Set. It then asserts exactly one Groups entry and one Destination Setup entry.